Saving the QR code image in the withdrawal popup can leak the output file stream. If compressing or flushing the bitmap throws, the stream is never closed. The file handle should always be released, whether or not the write succeeds, so repeated failed saves don't pile up open handles.

Right now the save routine opens a FileOutputStream on the target file, compresses the bitmap into it as JPEG at quality 100, flushes, and closes. All of that sits inside one try block. If bitmap.compress or fos.flush throws, execution skips straight to the outer handler, so fos.close is never called and the descriptor stays open until garbage collection, if it is ever reclaimed. The media-scanner broadcast and the success toast come after the write and should only run once it has completed.

The smallest fix is to wrap the compress and flush in an inner try and put fos.close in a finally. The stream is then closed on both paths, and the existing outer catch handles any exception, including one from close itself. Try-with-resources would be cleaner, but it depends on the project's minimum API level, which I still need to check. The explicit finally works everywhere and leaves the surrounding flow unchanged. A test should force compress to throw and confirm the stream was closed and that neither the broadcast nor the success toast ran.